When an interstitial ad is closed, removing its listener from EventHub's listener list happens while EventHub is still iterating that same list to dispatch the close event. This can fail mid-dispatch. Closing an ad should cleanly unregister its listener without disturbing the ongoing event delivery.

On the "INTERSTITIAL_AD_CLOSED" event, InterstitialManager's listener takes a lock on eventHub.listeners and removes itself, then calls callback.onAdClosed(). The lock is the same one showAd uses when it adds the listener, so the add and the remove do not race each other. The trouble is that this code runs inside EventHub's own dispatch loop over that list. Structurally modifying a list while it is being iterated probably throws ConcurrentModificationException or skips the next listener. Synchronization does not help here, because it is the same thread doing both.

I want to post the removal to the main looper through a Handler, keeping the synchronized block inside the runnable. The removal then runs after the current dispatch finishes. onAdClosed still fires immediately. This assumes EventHub dispatches on the main thread, or at least that its iteration ends before the posted runnable runs. That still needs a look.

Another option is to have EventHub iterate over a copy. That would mean changing EventHub, and the comment ties this class to that list's locking, so posting keeps the change local.

One edge case: the listener stays registered until the post runs, so a second close event in the same dispatch would still reach it. A test should close an ad and check two things: dispatch to the other listeners completes without an exception, and the listener is gone once the main looper is idle.